Course list rows identify their kind with bare integers passed as the first argument to CourseTypeData. In the teacher list view model, 18 means a group title, 16 a system-class row, 7 a public course and 8 a quality course. The same numbers are scattered through the adapter and other view models. Nobody can tell what a row is without cross-referencing the adapter's view-type switch, and a typo silently produces the wrong holder or layout. I want every row type referred to by a readable name in one shared place, with no change to what users see.

Right now TeacherListViewModel builds its result list by hand. A group title row for each non-empty section (system, special, public, preference) is built with type 18. System and special items use 16, with system items also getting isShowLevel set. Public items use 7 and preference items 8, and both carry a CourseItemUiData with isLast true. These numbers only mean something through CourseAdapter's onCreateViewHolder and its other type checks. For example, the adapter keeps type 8 rows out of full span so quality courses sit in columns. It makes type 13 rows never compare equal, and it treats 12 and 4 as the same type for selection. If 8 here drifted to another value, the staggered layout would quietly change.

I'll put the type values on CourseTypeData as named constants and have every producer and the adapter refer to them. The other option is an enum or sealed class for the type. That would change the field's type, and it would ripple through DiffUtil, getItemViewType and every view model. The adapter's when-branches also need Int view types, so constants are the least disruptive choice. The key constraint is that each constant holds exactly the integer it replaces. Otherwise holders, span rules and the 4/12 pairing break. Some numbers share a holder, such as 16 and 17, and 6 and 12. Those still need distinct names rather than being merged.

This touches CourseAdapter, SpecialTrainingViewModel, SearchResultViewModel and probably other list builders. I should check for any remaining literal types afterwards. A useful test feeds TeacherListViewModel a response with all four sections populated. It should assert the produced type sequence: title, system rows, title, special rows, title, public rows, title, quality rows. It should also assert that those values match the adapter's expected view types.